SupplyTypeViewModel no longer fits how the rest of the app builds its view models and data objects. It still reads the database through a `database` property on PrepperApplication. The other view models now call `getDatabase()`. It also still relies on named constructor arguments and `copy()` on SupplyType. Bring it in line with the other view models so it builds and works the same way. Adding and updating supply types must keep their current behaviour: the name is trimmed, quantity becomes shelfLifeMonths, a blank note becomes a null category, and the result carries the persisted id.

Right now the view model extends AndroidViewModel and gets its supply DAO through `(application as PrepperApplication).database`. On add, it builds a SupplyType with named arguments for name, shelfLifeMonths and category, inserts it, and returns `supplyType.copy(id = id)`. On update, it builds the new value with `existing.copy(...)`, so the id and any other field it does not name keep their stored values. ContainerViewModel and LocationViewModel have already switched to `getDatabase()`. They now extend `androidx.lifecycle.a_2`, whose name is unclear to me, and they build model objects with full positional constructors instead of `copy`. This file should match them.

The smallest consistent step is to follow the same pattern here. I switch the base class to `a_2` and call `getDatabase().supplyDao()`. For SupplyType I avoid `copy` and named arguments. On add, I call the three-argument constructor (name, quantity, category), which probably leaves the id at its default. I then return a new SupplyType with the id first, followed by name, shelfLifeMonths and category taken from the inserted value. On update, I pass `existing.id` explicitly with the trimmed name, quantity and normalised note. I could keep named arguments on the positional constructors, but the other files drop them, and the parameter order has to be right either way. I also import `observeSupplyTypeUpdates`, and its use in the rest of this file still needs a look.

The risky part is dropping `copy`. Today `copy` keeps every field it does not name. The explicit constructor only keeps the id, so I need to confirm SupplyType has no other fields that would silently reset to defaults. The argument order (id, name, shelfLifeMonths, category) must be exact, or values end up in the wrong field. The comment about copy no longer applies, so it should say only that the id keeps its stored value. The duplicate-name check in update stays as it is.

Tests should check that adding " Canned " with a note of "  " gives name "Canned" and a null category, and that the returned value carries the inserted row id. An update should keep the existing id and apply the new name, quantity and category. A failure should still set the error state and return a failed Result.